When the home screen opens and its home data request gets no answer because the server is unreachable, the user should stay logged in rather than be sent back to the login screen. This applies while the home_view_session_check remote config value is published. Today nothing guards this behaviour, so it could quietly regress. A dropped connection would then read as an expired session and force users to sign in again. The home drawer tests should cover this case.

The existing HomeDrawerTest cases cover the drawer items: change user (logout) and the about dialog with the server status. None of them covers what happens to the session when the server is unreachable. The case to pin is that, with home_view_session_check published through remote config, a HomeView built while BackendServer is stopped never starts LoginView and leaves CurrentSession's jwt in place. I only add a test here. Whether the production session check already tells "no answer" apart from "unauthorized" still needs a look; the test is what will show it.

The test first logs in with home(). It writes a temporary JSON file holding {"home_view_session_check": true} and points the remoteconfig.values system property at that file, so the flag is really on rather than stubbed. Then it stops BackendServer and builds a fresh HomeView. Because an unanswered request can arrive late, I don't check once. I loop for 5 seconds, idling the main looper in one-second steps, and fail if any started activity names LoginView. At the end I assert the jwt is not null. The property is cleared in a finally block so later tests don't inherit the flag. The header comment also gains a mention of the session kept while the server is out of reach.